The full-screen item preview dialog in ShareActivityPreviewClickListener sizes its window with a pointless multiply-by-one on the display width and height, and its comment explains the no-op factor. I want this simplified so the sizing reads plainly, with no change in behaviour.

Right now the preview dialog requests no title, sets the fullscreen flag, inflates newiteminfo, and calls setLayout with d2 multiplied by 1 and d multiplied by 1, each cast to int. The comment says the factor of 1 keeps full width and height. The factor does nothing. It probably remains from a time when the preview was a fraction of the screen. It only makes a reader wonder whether it is a tuning knob.

I will pass (int) d2 and (int) d directly and shorten the comment to say the size equals the display metrics, for example 1080 by 1920. Casting the same double values gives the same ints, so the window size does not change. I am not adding a named scale constant, since nothing calls for one. A test would only need to check that the dialog window's layout still matches the display width and height and that a touch outside still dismisses it.